The settings components no longer compile against the current project layout. The TextOverflowOption import points at a package that no longer exists, and the places that build restart scopes pass modifier values the constructors won't accept. I want the settings rows and switches to build again and recompose as they did before, with no change in behaviour. This matters because other screens depend on them.

In SettingsComponents, TextOverflowOption is imported from the text package, but the class now lives in textstyle. Three restart paths also fail to type-check. They set scope.d to a ComposeInvokerB, a NotificationContentRenderer and a ComposeInvokerA, and each of these gets currentModifier, which is typed as Modifier. Those constructors take androidx.compose.ui.j_2 in the modifier slot, so the call doesn't resolve. The same mismatch shows up in other files, for example b0_2.d and b0_2.c calls, and restart objects like o_2 and StepPanelContent. So this is a project-wide signature issue, not something local to this file.

I'll fix the import and add an explicit cast to androidx.compose.ui.j_2 at each of the three call sites. I'll leave the declared type of currentModifier alone, because it probably feeds other Modifier-typed calls in the same functions. Changing it would spread the edit further than needed. The cast should not change runtime behaviour if the instances passing through are already j_2 at runtime. I'm inferring that rather than proving it, so it needs a look.

The changed and defaults masks and the other arguments stay exactly as they are. A test should recompose each setting row after its restart scope fires, once with a default modifier and once with a caller-supplied one, and check that the same modifier and flags come back.